The view-binding classes for the swap symbol chart dialog and several related layouts look up their child views through `R.ViewIds.<name>`. Android's generated resource class keeps view ids under `R.id`, so these references probably do not resolve, and the bindings do not build. I want every binding in this group to refer to its views through the standard `R.id` entries, so the project compiles and each layout binds as it should. The view names, the checking order and the missing-view error behaviour must stay exactly as they are.

In `DialogSwapSymbolKlineBinding`, the bind method works through a labelled `missingId` block. For each view it first sets `id` to that view's id, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The code comment notes that `id` is set again before every lookup, so after a break it still holds the id that failed. The views are checked in a fixed order: `chartView`, `coinIv`, `coinLayout`, `coinNameTv`, and so on through `tvSwap` and `volumeTv`. The one problem is where the ids come from. Every constant is read from `R.ViewIds`, but view ids are generated under `R.id`, so this is what breaks the class.

The fix is to change each `R.ViewIds.x` to `R.id.x` and leave the names as they are. I could instead add a `ViewIds` holder that forwards to `R.id`. I reject that because it means keeping a second list of every id by hand, it can drift out of step with the layouts, and it hides the standard constants from tools and readers. Nothing else in this method needs to change. The lookup helper, the null checks, the order of checks and the meaning of `id` at the break all stay the same.

The same pattern runs through the other bindings in this group. `ActivitySymbolDetailBinding` and `AdapterSwapProviderBinding` also import a lookup helper from a package whose meaning is unclear (`o3.a_2` and `bindings.ViewBindings`). I switch those imports to `androidx.viewbinding.ViewBindings` at the same time. The data-binding `Impl` classes register their ids in `sViewsWithIds` against fixed slot numbers. There the keys change to `R.id`, and the slot numbers must stay exactly as they are. Some ids appear in several layouts, such as `coinNameTv` and `check_box`. That is fine, because each one resolves to the single `R.id` entry. The underscore names, such as `token_avatar_fl`, need no special handling. I still need to search the whole project for any remaining `R.ViewIds` uses and for any other reference to those odd helper imports.

A test should inflate each affected layout, call `bind`, and check that every field is the expected non-null view. It should also remove one view, for example `coinIv`, from a copy of the layout. It should then confirm that binding fails with the error that names `coinIv`, and that an earlier view in the order, such as `chartView`, is not reported in its place. For the data-binding classes, a test should check that each id still maps to its original slot.